John Doe's attack sound is gated on the wrong mob effect. The check for f_19590_ looks copied from the Slasher, where that effect is the lunge cooldown, so the sound fires at the wrong moments. It should follow John Doe's own effect state instead.

In this stage the procedure gives the entity f_19597_ for 115 ticks at amplifier 10. Only on the server side does it do that. Next it plays a sound, but only if the entity has f_19590_. In the Slasher procedure, f_19590_ both gates the stage and serves as the 370-tick lunge cooldown. So John Doe's sound tracks an effect that belongs to a different killer. That is probably a copy-paste. The Noli procedure has the same mistake: its check moves from f_19590_ to f_19612_, one of the effects it applies just before.

I am switching the condition to f_19598_. I will still check where this procedure applies f_19598_ or relies on it being set. I am not using f_19597_. It was just applied, so on the server the check would almost always pass and stop acting as a gate. The sound branch stays the same. A test should show that the sound plays when f_19598_ is present and does not play when only f_19590_ is active.